The adapter for writing parts has two request types for renaming and removing a part, and they are the same apart from the address they post to. Every change to the shared parameter building, such as the pass, user fields, name and id, has to be made twice, and the two copies have already drifted in their comments. I want one request type that both actions share. Rename must still go to the rename endpoint and removal to the remove endpoint. The posted fields and the dialog and retry behaviour must not change.

Right now `renamePart` and `removePart` each build their own Volley `RequestQueue`, show a dialog, and add a request. Rename uses `PartRenameRequest` with listeners flagged 0. Remove uses `PartRemoveRequest` with flag 1. Both request classes extend `StringRequest` and keep `name` and `id` in public final fields. Each hardcodes its own endpoint in the `super(Request.Method.POST, ...)` call, write_part_rename.php or write_part_remove.php. Their `getParams` overrides match line for line except for one comment. They start from a map made by `android.support.v4.media.a_2.y` with the pass and fill in user fields through `a_2.D`; what those helper names mean is unclear to me, and I won't touch them. Then they put `name` and `id` through `String.valueOf`. The only real difference is the URL string.

So the duplication is the whole problem. Nothing is broken functionally, but the two copies already differ in their explanatory comments. Sooner or later one will get a new parameter and the other won't, and that kind of error is easy to miss in review.

There are a few ways to fold them together. I could pass the existing 0/1 flag into a single class and let it pick the URL. That ties the request class to a meaning of the flag that lives in the listeners, so I'd rather not. I could keep an abstract base with a URL hook and two tiny subclasses. That is the same shape as the help and licence sheets now use with an overridable `asset()`, but here the subclasses would be one-liners that only return a string, which is more ceremony than the problem needs. Passing the URL into the constructor is the simplest option. I'll rename the class to `PartRequest` and take `url` as the first argument. The two call sites will pass the rename and remove addresses directly, and the class-level comment will say it handles both. I'll also update the comment above `renamePart` so it names the endpoints instead of the old class names.

Behaviour should stay the same. The method stays POST, the listeners and the 0/1 flags are untouched, and the body of `getParams` moves over unchanged. That includes the `String.valueOf` handling, which still sends a null name or id as the text "null". I'm keeping that exactly as it is, because this change is only about merging the classes, and whether that handling is right is a separate question.

The old class names will no longer exist, so I need to search the project for any other use of `PartRenameRequest` or `PartRemoveRequest`. The listeners carry name, id and the flag, so `WriteErrorListener` or `RetryClickListener` probably rebuild a request on retry, and if they do they need the right URL for their flag. Both classes are package-private static nested classes, which keeps the search small, but I still need to check those listener classes.

A test should build a `PartRequest` for each endpoint and assert three things: the method is POST, `getUrl()` returns the matching rename or remove address, and `getParams()` contains the pass, the user fields, `name` and `id`. It should also check that a null name comes through as "null", so the merge provably preserves the old parameter handling. At the adapter level, it's worth confirming that `renamePart` still enqueues the rename address and `removePart` the remove address. That is the one place where swapping the two strings would compile and silently do the wrong thing.